The push test waits for the messaging client to queue a topic subscription by looking for the package name "com.crics.cricket11" in the queued entry. That ties the test to one topic string. It should instead confirm that a subscription operation was queued, whatever the topic is.

Today the test sets up FirebaseInitProvider by hand, calls service.onNewToken("token-901"), and then polls the "com.google.android.gms.appid" shared preferences. It waits until "topic_operation_queue" contains "com.crics.cricket11". That works only while the subscribed topic includes the package name. If the topic is renamed or made per-user, the wait never ends and the test fails even though the subscription was queued correctly. What the test really needs to pin down is that onNewToken leads the client to queue a subscribe operation.

The queued entry is written as "S!" followed by the topic, so I wait for the queue string to start with "S!". This checks the operation kind and not the topic text. A looser test for any non-empty queue would also pass if an unsubscribe were queued, which I don't want. I also note the "S!" format in the comment so it's clear why the test checks this prefix. This is a test-only change.